The handset status stream drops null values, so consumers can't tell "no status stored yet" from "still waiting for the first value". Callers should get null until a status is stored, the same way the guest code stream already behaves.

Right now `TdCrmRepositoryImpl.getHandsetStatus()` takes the DAO's flow and runs it through `filterNotNull()`. That hides every null the DAO emits. Before anything is stored, observers of `HandsetStatus.get()` and `GetHandsetStatusUseCase` simply see nothing at all. They can't show an "unknown" state. The interface doc on `TdCrmRepository` even states the opposite contract from the guest code stream. The simplest fix is to hand the DAO flow through as it is and widen the type to `Flow<TdHandsetStatus?>`. I won't add a default or sentinel status, because null already means "nothing stored" and this matches the guest code stream. The `filterNotNull` import then goes unused.

The nullable type has to carry through `TdCrmRepository`, `HandsetStatus`, `HandsetStatusImpl`, `GetHandsetStatusUseCase` and its impl, and the repository KDoc needs rewording. Every collector of the use case probably needs a look, since each one now has to handle null. A test should check that an empty DAO emits null first and that the stored status is emitted once it is written.